Provisioning sometimes gets stuck or skips the page it needs. If the server's first reply arrives while the provisioning screen is paused, the username/password page never appears after the user returns. Rotating the device on that page loses it and shows the "no provisioning URL" error. A link that carries a username and activation code for a password-based server submits at once, without asking for the password the server requires. An escaped plus sign in a link's activation code does not reach the server as a plus. Provisioning should continue correctly across pauses, rotation and such links.

Right now openUsernamePasswordPage builds nothing while isGuiRunning is false. It closes the progress bar and returns false. The first-stage reply can come while the activity is paused, and when it does the call just drops it. onResume only sets isGuiRunning back to true, so the user comes back to a screen with no progress and no credentials page. I want the method to note that the page is owed and onResume to open it. I'll set credentialsPagePending to !isGuiRunning on every call rather than only when paused, so the successful call from onResume clears it. onResume must set isGuiRunning before it checks the flag, or the call would just mark the page as pending again.

The restore path for the second page is also broken. When firstPage is false it goes straight to openUsernamePasswordPage. But provisioningUrl is probably not rebuilt after recreation, and the provider field is never created, so the call hits error 6 and the fields stay empty. next() and the URL are both read from the provider field, so I'll rebuild the provider page and restore its text first. Then I'll parse a ProvisioningUrl from getProvider(). If that parse fails I'll leave the URL null and let the existing error 6 report it. I also need to check when isGuiRunning is set relative to the restore. If it is still false at that point, the page now opens from onResume instead, and the saved username and password would not be filled in. That needs a look.

The auto-submit shortcut runs whenever the URL has both a username and an activation code. On a password server that sends the request with no password. I'll add otp to the condition, so auto-submit only happens on OTP servers and the password flow always shows the page. I'll update the comment to say so.

bindService returns whether the bind started, but mIsBoundToService probably only becomes true in the connection callback. If the activity is destroyed before that callback, onDestroy would skip the unbind. I'll store the result of bindService in mIsBoundToService directly and keep error 11 for a failed bind. Outside this class, the launcher currently URL-decodes the whole link before handing it on. ProvisioningUrl and Uri.getPath decode again, so "%2B" turns into "+" and then probably into a space. That pre-decode goes. Restoring a profile that has since been deleted should fall back to the start flow instead of restoring a missing profile. Generating a profile id should check whether the key exists, not whether its string value is non-null.

The tests should cover several cases. One drives the provider page, pauses, waits until waiting drops, and resumes; then the password field should exist, and the page should still be there after a recreate. A link with user and code against the password server must still show the password field and then provision bob's seed. A link with "ac=12%2B34" must provision erin without any typing, with the server's seed and the profile name "Erin Card".